The adapters that run web-service tasks, such as the global search network list, event list, business list and gallery adapters, decide what to show by comparing the task's result with bare numbers: 1, 0, -1 and 2. A reader has to remember what each number means, and the numbers are repeated in every callback across the project. I want these checks to use one shared, named set of result codes so the meaning is clear at each use. Nothing should change for users: the same dialogs and refreshes must appear for each outcome as today.

Each onPostExecute in this adapter follows the same ladder. A result of 1 is success: the add-friend task calls refreshListener.onRefresh(), the gallery-detail task opens ChatDetailFragment, and the follow and unfollow tasks set the Global refresh flags. A result of 0 shows the service's message in a dialog, -1 goes to the authentication-failure dialog, and 2 shows the generic alert_server_error text. Any other value falls through with no dialog. The numbers carry all of this meaning, but it is written only in comments above some of the ladders, and other adapters restate those comments.

The same four numbers appear in GroupTransferPendingRequestAdapter, UserGalleryAdapter, EventListAdapter, ProfileActionLogAdapter, MyBusinessListAdapter, NetworkFriendsListAdapter and probably other places. If the meaning of a code ever changes, every literal has to be found by hand. Searching for "== 1" gives far too many unrelated hits to be a reliable way to find them.

I will put the codes in the existing utility class com.BririVik.utils.Const, which the project already uses for shared values. The names will be RESULT_SUCCESS, RESULT_FAIL, AUTH_FAIL and SERVER_EXCEPTION. I considered an enum, or a helper that takes the result and the message and shows the right dialog. Both would change how every doInBackground returns its value, and the dialogs differ by call site in ways a shared helper would hide. The gallery-detail task shows its messages without a translation lookup. Some tasks call application.dialogAuthenticationFail, while others cast to MainActivity. Named int constants leave all of that in place and change only how each comparison reads. This file gains the Const import, and each of its four ladders uses the names.

The values must stay exactly 1, 0, -1 and 2, or the branches will no longer match what the web-service wrappers return. The constants also need to be primitive static final int. The result here is a boxed Integer. Comparing it with an int unboxes it and compares values. If the constants were declared as Integer, == would compare references and could quietly stop matching. Branch order and the fall-through for unknown codes stay as they are, and so does which message each branch translates. ProfileActionLogAdapter uses a "not success" outer check, so that form has to keep its meaning too. The wrappers that produce these codes probably still return literals. I need to look at whether they should use the same names, so the producer and the consumers cannot drift apart.

Every other adapter listed above gets the same import and the same substitution, in whichever brace style that file already uses. Because the project is being edited this widely, I will do the replacements file by file rather than with a blind global replace. A literal like 1 or 2 elsewhere can mean something else entirely, for example a position or a type id.

A test should pin down the mapping itself. The constants equal 1, 0, -1 and 2. For each task, feeding each code into onPostExecute should give the same outcome as before: a refresh or opened fragment for success, the message dialog for failure, the authentication dialog for -1, the server-error dialog for 2, and nothing for an unknown value such as 3.